Starting a drag through ItemTouchStartDrag ignores what the ItemTouchHelper callback says about the view holder. It uses a fixed set of movement flags instead. Items whose callback disables dragging can still start a drag, and the "dragging is not enabled" error never fires for them. The start-drag check should honour the callback's actual flags.

Right now invoke calls receiver.mCallback.getMovementFlags(receiver.mRecyclerView, p) and throws the result away. It then passes the hard-coded 199695 into ItemTouchHelper.Callback.b together with the layout direction, and masks with 0xff0000 to decide whether dragging is enabled. Because the constant always includes drag flags, that test never reaches zero. The per-holder answer from the callback has no effect, and the Log.e about dragging not being enabled cannot trigger. The fix is to keep the returned flags and feed them into Callback.b in place of the constant. I'll also rewrite the comment so it describes those flags. The name b is unclear, but here it probably turns relative flags into absolute ones for the layout direction. The parent check and the rest of the branch stay as they are.

A test should use a callback that returns no drag flags for a holder and check that the error is logged and no drag starts. A second case, with drag flags enabled, should check that dragging still goes ahead.